The back and next buttons on the script-generation screen, and the "Schedule and run" button after saving, come out unstyled. Other panel buttons get the window's font and blue text. Every button should look the same no matter which screen adds it.

Right now ScriptGenerateAction and SaveAction wire their buttons themselves. They call the static MainWindow.setAction, which removes every existing listener and adds the new one, and then they call ui.buttonPanel.add directly. MainWindow already has a private addButton that does the same listener swap but also sets the font and Color.BLUE before adding the button to buttonPanel. These screens skip that method, so their buttons miss the styling. Having two ways to put a button on the panel is what lets the two drift apart.

I'll fold setAction into addButton and make addButton package-visible so the action classes can call it. Then each screen calls ui.addButton(button, listener). I'm not just copying the font and colour calls into each action, because that keeps the duplication and lets it drift again. The old static setAction goes away, so any other caller needs a look. ScriptGenerateAction still assigns ui.backListener and ui.continueListener before adding its buttons, so those fields stay set. Buttons are reused between screens, so the listener clearing still matters. A test should check that after the screen is built, each button has exactly one listener, uses the window font and blue foreground, and sits in buttonPanel.